Several local names in the Bluetooth connector service are misleading or misspelled. This makes the reconnect and notification code harder to read than it should be. The retry intent variable is spelled "pening". The weblink retry thread field repeats "weblink" in its name. The stream used to load the PKCS12 client keystore is called "caInput", as though it held a CA certificate. In the error dialog, string parameters are named as if they were resource IDs. I want these names to say what they hold. Behaviour must not change at all; this is a readability cleanup only.

The service builds its connected notification with a retry action. The PendingIntent that wraps ATTEMPT_TO_OPEN_RAW_ACTION is stored in a local called peningRetryIntent, which is a typo. Inside WebsocketShim, the field holding the WeblinkConnectionRetryThread is named weblinkWeblinkConnectionRetryThread. That field appears in the constructor, in stopRetryingWeblink (shutdown, interrupt, join), where the thread is recreated and started after a failed attempt, and in the websocket close handler that restarts retries when the close code is not NORMAL. getKeyManagerFactory opens R.raw.penguin_pc_lan as a PKCS12 keystore, but the stream is called caInput. That name suggests a certificate authority input, not a keystore.

Nothing here misbehaves. The cost is in reading the code. Someone following the reconnect logic has to parse a doubled word on every use of the field. Someone reading the key manager setup could reasonably think a CA certificate is loaded there and confuse it with the trust manager side.

I am doing a pure rename rather than something larger. The code suggests a few alternatives: pulling the stop-then-restart pattern into a helper, or using try-with-resources for the stream. I am leaving both out. They would change structure, and mixing them in would make a naming cleanup harder to verify. The names I am choosing are plain: pendingRetryIntent, weblinkConnectionRetryThread, keyStoreInput. They match the type or the role and are consistent with the existing pendingIntent local.

Edge cases are about renaming completely. The retry thread field is used in several places. One of them is inside an anonymous websocket listener, which reaches the outer WebsocketShim field and sits right next to a qualified WebsocketShim.this.stopRetryingWeblink() call. If any use is missed, the file simply won't compile, so the compiler catches incomplete renames. The outer class should probably be checked for a field or local already named weblinkConnectionRetryThread or keyStoreInput, because a clash there could shadow something unexpectedly. The keystore stream is still closed in the finally block under its new name. The keystore password literal stays untouched.

The same idea applies to ErrorDialog. newInstance takes titleId and messageId, but they are Strings stored with putString and passed straight to setTitle and setMessage. The names suggest resource IDs when the values are already-resolved text. I am renaming the parameters and the locals in onCreateDialog to title and message. The bundle keys TITLE_ID and MESSAGE_ID keep their names, so the stored arguments and any other callers are unaffected. Renaming the constants would go beyond this cleanup. A couple of other files probably get similar touch-ups.

No test is needed for new behaviour, since none is introduced. A successful build is the main check. If there are existing tests around the retry flow, they should pass unchanged. The guarantees worth pinning down are these: after an abnormal close, exactly one retry thread runs; stopRetryingWeblink still joins the old thread before a new one starts; and ErrorDialog still shows the supplied title and message text.